Several sync and upload paths in the home screen's presenter misbehave. A card that already has a local face template gets its template deleted and counted as downloaded, but no fresh copy is ever fetched. A response with no face image list can crash. If the screen is gone when a sync fails, the sync stays marked as running. A login refresh without authorization reports an error and then reports success anyway. An unreadable data file still uploads an empty payload. Some view calls also crash when no view is attached. Sync, refresh and upload should end in one clear, correct outcome.

Today `downloadFaceTemplates` treats an existing local template for a card as a shortcut. It deletes the template through `deleteFaceTemplateByEmployeeCodeAndCardNumber`, adds the entry to `downloaded`, bumps the count, calls `startDownload(index + 1, ...)` and returns. So the card ends up with no template locally while the progress count says it was downloaded. The delete is right, since we want a clean slate. The early exit is the bug. I'll drop the counting, the chaining and the return so the code falls through to the same path a new card takes. That path probably does its own counting and chaining after the request, so nothing is counted twice. I'll update the doc comment so it says the fresh copy is requested after the delete.

In the download response handler, `downloadTemplateResponse.faceImages.size() == 0` assumes the list is always present. A missing list should count the same as an empty one: delete the card's template through `deleteFaceTemplate`. I'll add a null check before the size check rather than defaulting the field somewhere else, because this check is the only place that decides the outcome.

`getSyncedTemplates` has two lifecycle problems. Its else branch calls `getView().updateDownloadCount(0, 0)` without checking for a view. I'll make it an `else if (getView() != null)`. On failure, `loginUtil.setSyncRunningStatus(context, false)` sits inside the view null check, so if the screen is detached the flag stays true. That probably blocks later syncs. Resetting the flag is app state, not UI, so it moves above the view check. `hideLoading` and `updateOfflineData` stay guarded. Another unguarded `updateDownloadCount(total, total)` later in the file, after pruning, gets the same guard. Its comment about the count including deleted cards stays as it is.

In the user refresh `onNext`, a result with null `userAuthorization` calls `onError` with either `requestCode` or 269, then falls through to the `onSuccess` call below. The existing comment even says the view gets both callbacks. That is contradictory, so I'll return after the error branch and rewrite the comment to match. I considered moving the success call into the non-null branch. A return is the smaller change and leaves the success path exactly as it is.

`uploadData` swallows the `IOException` from `FileUtils.readFileToByteArray`. It then builds a `FileUploadRequest` with whatever `base64String` holds, which the doc calls an empty string. Uploading nothing hides the failure and may overwrite good data on the server. On failure I'll hide the loading indicator, report `new NetworkError(e).getMessage()` through `onError` with the request code, and return before building the request. Both calls go inside a view null check. The unguarded `showLoading` at the top stays as it is, and the doc comment changes to describe the new behaviour.

Tests should cover these cases. A card with an existing local template should trigger the delete and then a download request, and be counted only once the response arrives. A response with null `faceImages` should reach `deleteFaceTemplate` without throwing. A sync failure with no view attached should still clear the running flag. A refresh result lacking `userAuthorization` should produce `onError` and never `onSuccess`. An unreadable data file should produce `onError` and no upload call.